Export and compression settings have no way to say whether the output should be re-encoded at the chosen size and bitrate. They also cannot say whether a failed hardware encode may retry with the software encoder. Callers need both switches on the parameters object, with fallback on unless they turn it off.

VideoParams today carries picture adjustments (brightness, contrast, saturation) and playback flags (looping, reversed). It has nothing that describes how the export itself should run. The exporter is moving from saveDeprecated to saveNormal for compression, and that path probably wants to know whether this is a compress-style re-encode at the set video size and bitrate. It may also want to know whether it may fall back to the software encoder when the hardware one fails. I'll add two booleans next to the existing flags, compressMode and allowFallback, each with a plain setter and getter, matching the style of the class.

allowFallback starts as true. A hardware failure then does not fail the export outright for callers who never touch it, while compressMode starts false. Whether saveNormal or the encoder actually reads these fields still needs a look. A test should pin down the defaults (compressMode false, allowFallback true) and check that the setters round-trip.